InstantiateClause still stores and exposes its `kind` field as an `app.kinds.Template`. The rest of the engine now works with `app.solve.Domain` for that role. Code that reads an answer's goal expects the Domain form: BoundExpr's `goal()`, NodeFactory's `q.goal().unifier()`, and a new answer step built on this clause. The clause should hold a Domain in its field, constructor, getter and equality check, so that callers can pass and receive the same type the solver uses. No conversion step or cast should be needed, and the two types should not drift apart.

Right now InstantiateClause imports `app.kinds.Template` and uses it in four places. It is the type of the private `kind` field, the return type of `getKind()`, one parameter of the private `sameFields` comparison (with its local `ownKind`), and one parameter of the public constructor. Everything else in the clause is already typed the way its callers want: the term, the two Context2 types, the Constraint options and the Conjunction body. The mismatch is only in the kind slot. That matters because a subclass meant to act as an answer step will forward its Domain argument into this constructor and read it back through `getKind()` as a Domain.

The fix is to swap the import to `app.solve.Domain` and retype all four uses in one go. I am not adding an overload or a Template-to-Domain adapter. Keeping both would leave two constructors that differ only in the kind type, and that is easy to call the wrong way. It would also mean `sameFields` comparing values of different types. The equality logic itself stays null-tolerant: it checks `otherKind == null ? ownKind == null : otherKind.equals(ownKind)`. So whether two clauses compare equal now depends on `Domain.equals`. I should check that Domain gives value equality and not identity, or clause comparison could quietly change.

Any code that builds InstantiateClause with a Template, or reads `getKind()` into a Template variable, will stop compiling. I need to search the project for those places and move them over; serialization code that writes this field probably needs a look too. A test should build a clause with a Domain, check that `getKind()` returns it unchanged, and check that two clauses built from equal fields, including one with a null kind, compare equal.